The feature provider exposes each feature through Java-style getter functions such as getLinkFeature() and getPaymentFeature(). Kotlin callers then read like Java, e.g. activityIntentResolver.getCompanyFeature().newIntent(...). We want these features to be accessed as ordinary Kotlin properties, e.g. activityIntentResolver.companyFeature. This matters for consistency with the rest of the Kotlin codebase and for readability. Every screen that resolves intents through the provider has to keep working, and each feature must still return the same underlying object it does today.

AppDependencies implements FeatureProvider by overriding a set of getXxxFeature() functions. Each one returns a field: getLinkFeature returns featureFlags, getPaymentFeature returns noteRepository, getDradeNorFeature returns dradeNor, and so on. None of them declares a return type. As the comment above them notes, each override's type is therefore inferred from its field's class. Activities and fragments such as FenraBexActivity, QRCodeScanFragment, ContactsFragment, DradeNorRedirectActivity and TalteTecFirstActivity call these getters on activityIntentResolver.

I will turn each member into a property with a custom getter: override val linkFeature get() = featureFlags. I keep get() rather than a plain initializer so the field is read on every access and not captured once at construction. That keeps the current behaviour. I keep the same inferred types, so the comment about return types following the field class still holds. The FeatureProvider interface probably needs matching val declarations in place of the fun ones, and that needs a look. Every call site has to change from getXFeature() to xFeature. Java callers, if any exist, would still see getXFeature() from the generated getters. Kotlin callers must be updated, including the chained forms like newsFeature.context and analyticsFeature.context.

Each property must map to the same field as its old getter. That matters because the names are easy to mismatch, for example contactFeature returns clockProvider. A test should pin down that each FeatureProvider property on AppDependencies returns the same instance as its backing field. The project must also compile with all call sites updated.